The base activity for image screens calls helpers that are hard to read and that differ from what the other base activities use. Edge-to-edge setup goes through a call whose purpose its name does not reveal. The file-watcher singleton is reached through an awkward holder. The startup signature check is split across two separately named helpers, and the document base activity uses yet another pair. These should all use the same clearly named helpers, with no change in behaviour: same edge-to-edge layout, same listener registration, same startup check. The aim is easier maintenance and consistency across activities.

In `onCreate`, `BaseImageActivity` registers itself with the file watcher through `FileWatcherManager.INSTANCE_HOLDER.getInstance()`. When `isEdgeToEdge2` is set, it calls `A2.Q_2.a(window)` and then installs `MultiDispatcher(17)` as the insets listener on the content view. The name of `A2.Q_2.a` does not say what it does. From where it sits, just before an insets listener is attached, it is probably the step that stops the window from fitting system windows. I'll replace it with the standard `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states that intent directly. `BaseDocActivity` gets the same replacement, so both base classes set up edge-to-edge identically. The singleton access becomes plain `FileWatcherManager.getInstance()` in both classes, and I need to confirm that accessor exists and returns the same instance the holder did.

In `onStart`, the image activity calls `Guard.check` and then runs a comparison using `IntegrityCheck`. The document activity does the equivalent with `SecurityCheck` and `SignatureHelper`. That gives four names for one concern. I'll route both activities through a single `SignatureVerifier` that offers `verifySignature`, `readSignatureHex`, `launchTime` and `terminate`. I'm keeping the existing substring bounds, expected constant, branch structure and failure handling exactly as they are. Only the helper each line calls changes, and each activity keeps its current call order.

One detail needs care. The old code called `nextInt2(0, half)` on `IntegrityCheck.random`, and the new code calls `nextInt(0, half)` on `SignatureVerifier.launchTime`. The name `launchTime` is unclear for something used as a random source. More importantly, I have to check that its `nextInt` treats the upper bound the same way `nextInt2` did, because otherwise the loop range changes quietly. I also have to confirm that `terminate` does what `fail` and `abort` did, including being safe to call from inside the catch block.

Other callers of `Guard`, `IntegrityCheck`, `SecurityCheck` and `SignatureHelper` probably exist, and other helpers for the same concern do too, for example `SignatureGuard` and `IntegrityGuard`, which the viewer activity imports. They need moving too before the old helpers can go. Tests should pin down three things. When `isEdgeToEdge2` is true, the window no longer fits system windows and the content view still receives the insets listener. The activity ends up in the watcher's listener list. The `onStart` outcome is unchanged for both a matching and a non-matching signature.